The invite-friends screen no longer builds against the reworked networking layer. The HTTP helper and the shared callback base class have been renamed across the app, and this screen still calls the old names. It uses the old service-creation method on the HTTP utility. Its two callbacks, one for loading the invite info and one for claiming the invite reward, override the old success and error hooks. The claim request is sent through the old enqueue helper. Please bring this screen in line with the current API so the project compiles again. Fetching invite data and claiming rewards should work exactly as before.

Right now InviteFriendsActivity gets its StoreApi from mHttpUtils.create. It builds two anonymous BaseCallback subclasses, one typed on HttpResult<ResInviteUser> and one on HttpResult<ReceiveInviteAward>. Each overrides onResult and onError. The reward claim is queued with mHttpUtils.enqueueWithContext(mContext, call, callback). The HTTP helper and BaseCallback have been renamed elsewhere: IndexActivity now calls createService and overrides handleSuccess. So these old names are probably gone, and this file stops compiling.

This is a mechanical rename, not a behaviour change. I map create to createService, onResult to handleSuccess, and onError to handleFailure. I switch enqueueWithContext to enqueueWithLoading, keeping the same three arguments. The bodies stay untouched: the status == 1 and errorCode == 4000 checks, the data handling, and the empty failure handlers. I could instead keep the old names as deprecated shims in the helper classes. But the other call sites are being migrated directly, and a shim would leave two names for one thing. Following the migration is cleaner.

I still need to confirm a few things. First, that enqueueWithLoading behaves like the old enqueueWithContext, including whatever loading indicator it shows, so the claim flow looks the same to the user. Second, that handleFailure is still abstract, or at least still called on network failure, so the empty overrides stay harmless. Third, that the invite-info request, which is queued further down in code I'm not touching, also goes through a method that still exists; otherwise the build breaks there too. No behaviour test is really needed. Compiling is the main check, plus a quick manual run that opens the screen, loads invite data, and claims a reward.